The generated JSON type adapters, SdkLicenseTypeAdapter among them, refer to their JSON engine through a type called `beE`. That name says nothing about what the object is, which makes the adapters hard to read and maintain. The adapters should refer to the engine by a clear, meaningful type name, consistently across every adapter.

Today SdkLicenseTypeAdapter stores a `beE` in its `gson` field and takes one in its constructor. Its write and read paths copy that field into a local `beE gson` before passing it to `writeSdkLicense` or `readSdkLicense`, along with the wrapped `o.JsonWriter` or `o.JsonReader` and the field name writer or field id reader. The variable names already say this is the Gson instance, so only the declared type is unclear. The fix is to use the descriptive type `Gson` in the field, the constructor parameter and both locals. I am not adding a wrapper or alias, because that would keep the unclear name alive somewhere.

The rename cuts across many adapters: Telemetry, SenderDetails, IdentificationResponse, DataValue, Pin and CnicRecord, among others. CnicRecordTypeAdapter's import moves from `o.beE` to `o.Gson`, so the class itself has to carry the new name everywhere. The signatures of `SdkLicense.writeSdkLicense` and `readSdkLicense` probably also have to accept `Gson`, and this file's imports still need a look. Nothing changes at runtime, so the real check is that everything compiles and that SdkLicense round-trip serialization still works.